The screen code compares strings through an opaque helper, jy1.m, so a skill's source against "user" and the expanded value against skill.id. That makes the badge and expanded-content conditions hard to read and check. The comparisons should use the standard Kotlin null-safe equality, and behaviour should stay unchanged.

In ScreenLambda two conditions rely on jy1.m. One shows the badge when skill.source is not "user", and the other shows the body when the expanded state's value equals skill.id. The nearby comments never describe jy1.m as an equality check, but the other files make the same kind of swap. Those files also replace jy1.d0 with CollectionsKt.throwIndexOverflow and yy.j with CloseableKt.closeFinally. So I treat jy1.m as a two-argument null-tolerant equals and replace it with Intrinsics.areEqual, which needs a new import. I don't add a local helper, because the standard intrinsic says exactly what it does and matches the rest of the project.

The edge cases are nulls. A null source should still show the badge, and a null expanded value should match only a null id. That holds as long as jy1.m was null-safe, which I still need to confirm. The comments that mention jy1.m are now stale and should be updated. I'll also check other call sites in the project. A test should pin down badge visibility for "user", a non-user source and a null source, and expansion for matching and non-matching ids.